The arrow-graph test window keeps a per-graph index in one shared field that is overwritten on every pass of the setup loop, so afterwards it only holds the last index. Dead or misleading state like this, here and in the trajectory map configurer, should go so nobody relies on it.

While building the multivariate arrow graphs, the loop creates each testMVarrow[i], stores i into the mvArrowGraphIndex field, and then attaches a ChangeListener. The comment already admits the problem: it is one shared field, so once the loop ends it holds the last index. Any listener that read it would point at the last graph instead of the one that fired. As far as I can tell, nothing reads it, but I still need to search the class to confirm that before deleting it. I could turn it into a final local per iteration so each listener captures its own index. Nothing needs that index, though, so removing the field and its assignment is simpler and leaves nothing to misuse.

In the same cleanup I am also dropping the unused tempNodeSize local in TrajectoryMapConfigurer. Both removals should leave behaviour unchanged. A check should confirm that the project still compiles and that each arrow graph's change listener still reacts to its own graph.